Test code looks up the game registries (blocks, items, sound events) by element type alone. The harness should identify each registry explicitly by its name as well, such as "blocks", "items" or "sound_events", so lookups are unambiguous. The load test and the client/items test need to keep reaching the same registries and pass unchanged.

Right now the load test calls RegistryEvent.Registry.get with only a class (Block, Item, SoundEvent) and filters the values down to eln3 entries with eln3(...). It then checks 47 blocks, that the wire blocks are all present, that the creative power source has the name eln3:creative_power_source, that the lamp holder's item and the wrench are among the items, and that the mod has at least one sound event. A type-only key probably can't tell apart two registries that share an element type, and it doesn't match how registries are usually keyed by name. So lookup needs a type plus a registry name. I'm keeping the type argument so getValues() stays typed, instead of switching to a name-only lookup that would force casts at every call site.

Every caller has to move to the new form. That includes ClientAndItemsJobsTest, which walks all blocks and items to check that display names don't end in ".name". Anything else that still uses get needs a look. The names must be exactly the ones the registries are created under, probably "blocks", "items" and "sound_events". A wrong name would return nothing or fail, so the existing assertions on counts and contents are what catch it. Those stay as they are.